On the device share list, deleting a share can remove the wrong person. If the list reloads between the long press and the confirmation, for example after a pull to refresh while another share was taken back elsewhere, the confirmed delete hits whoever now sits at that row. Overlapping reloads can also leave duplicate entries. A reload that fails leaves the pull-to-refresh spinner running, so the user cannot pull again. The user confirmed on a particular person, and only that person should be removed.

Right now the long-press listener keeps only `position`. The `SharedUserInfoBean` is looked up in `beanList` inside the dialog's `onClick`, when the user confirms. `initData` clears `beanList` before it starts the query and appends in `onSuccess`. So if a refresh lands while the dialog is open, the same index points into a new list, and the wrong member id goes to `removeUserShare`. Clearing before the request also means that two overlapping loads each clear the empty list and then both append, which doubles the entries. In `onError` a toast is shown, but `mRefreshLayout` is never told that the refresh is over.

The fix is to read the bean at long-press time and capture it in the dialog callback. Then the confirmed delete targets the share the user actually pressed, whatever happens to `beanList` afterwards. I could instead re-find the entry by member id at confirm time, but that adds work and gains nothing, because the captured bean already carries the id. I am moving `beanList.clear()` into `onSuccess`, just before `addAll`, so that each result replaces the list in full and overlapping loads cannot stack. In `onError` I call `finishRefresh()` on `mRefreshLayout`, guarded against null, so a failed load still ends the refresh.

The test shares the device with two users and long-presses the second row. Before confirming, it removes the first share directly and triggers `autoRefresh`. After the confirm, no shares should remain, which shows the long-pressed user was removed rather than a stale index. It then logs out so that reloads fail, and checks that `autoRefresh()` returns true twice in a row. That shows the failed refresh actually finished.